The resource-pack download test in DownloadDialogTest is brittle. It reaches into the dialog's file-size label and expects the pack size to show by the time the download finishes, which ties the test to UI timing. It should still check that the dialog appears, the pack unpacks, the archive is removed and the dialog closes, without depending on that label.

Today downloadsAndUnpacksAResourcePack flushes the fragment manager with executePendingTransactions and casts its first fragment to DownloadDialog. It then looks up download_filesize_tv and, after DownloadServiceHost.waitFor sees a result, asserts that the label contains "236". The label is probably filled in by a callback posted to the main thread while the download runs on another thread. Whether it holds the size when the check runs is therefore a race. Under Robolectric's main-looper handling, that callback may never run unless the looper is idled.

I'll stop reading the label. Instead I'll idle the main looper with shadowOf(getMainLooper()).idle(), which is the same approach the other Robolectric tests use, and assert that exactly one fragment is shown. I could wait for the label text instead, but the test would still hinge on the dialog's internal layout and the timing of its updates. The checks that matter stay: the result path, the unpacked p1.mp3, the removed zip, and the fragment list being empty at the end. With TextView and R no longer used, I'll drop those imports.